The matching providers section for a solicitud should load the providers for the solicitud it shows, both when it first appears and when the user taps retry after an error. It should not fall back to the view model's general load, or the screen may show the wrong list.

Today SolicitudProvidersSection calls viewModel.load(solicitudId) in two places. One is a LaunchedEffect keyed on solicitudId. The other is the onRetry of MatchErrorMessage. The matching state is becoming generic, MatchingState<T>, so it can hold either SolicitudMatch items for the provider's "para vos" list or ProviderMatch items for a solicitud's providers. That means the view model needs distinct entry points. A plain load most likely belongs to the "para vos" side, so this section should call the solicitud-specific loadSolicitud instead.

The comment says the retry button calls the same load as the effect, so both call sites have to switch together. Otherwise a retry could fetch a different list than the first load did. The effect stays keyed only on solicitudId. I still need to check what an empty id does, since the "matching/{solicitudId}" route passes an empty string when the argument is missing. A test should pin that the first composition and a retry both request loadSolicitud with the same id. It should also check that an error still hides the list, even when items were already loaded.